Pushing to a set-top box from the player always sends the same fixed channel ID, whatever the user is actually watching. The box should tune to the channel that is playing in the player, otherwise the push feature is useless for any other channel.

Today AirPlayManager.show() takes no arguments. Both places that call sendChannelMsg, the one after a device is chosen (type 1) and the one in the handler when arg1 is 0, arg2 is 1 and dms is not null (type 2), pass the literal "100000000000001061174" as the channel. The manager is a singleton reached through getInstance and has no way to know what the player is showing. The simplest fix is to let the caller pass the channel to show() and keep it in a field, so that both later sends read it. The sends happen asynchronously, after the dialog and the device pick, so a field is needed rather than a local variable. In PlayerControl, the AIR_PLAY_EVENT caller has memProxy.channelId, so it passes that. If that value can be null, it probably still needs a guard.

The test should stop building a bare Activity and calling show() directly. It should log in, open a channel's live TV, and tap push_stb_btn in the real TstvPlayerActivity. Then it should assert that the InjectText request carries that channel's ID exactly ("11002"), and not just text starting with "1".